The generated binding classes' static inflate methods wrap each DataBindingUtil.inflate call in a redundant cast to their own type, even though the explicit type argument already gives that return type. This adds noise and may draw compiler or lint warnings. Remove the redundant casts across all binding classes, keeping behavior the same.

Both inflate overloads in ViewCarouselBinding call DataBindingUtil.<ViewCarouselBinding>inflate. One passes root and attachToRoot, and the other passes null and false. Each overload then casts the result back to ViewCarouselBinding. The explicit type argument already makes that call return ViewCarouselBinding, so the outer cast does nothing. It is probably the source of redundant-cast warnings. The comment above it about an unchecked cast is still accurate: the unchecked step sits inside the generic inflate and does not come from the outer cast. So I keep the comment and drop the cast.

I could instead remove the type argument and keep the cast. That would still compile, but it moves the type information into a cast, and the cast is the noisy part. Dropping the cast keeps the explicit generic and leaves less in the code. The same pattern appears in DialogEulaBinding, ActivityDiscoveryBinding, the poster bindings, FragmentVodDashboardBinding, DashboardSectionHeaderBinding and probably other generated bindings, so I update them all together. No runtime behavior changes. A compile with warnings enabled, plus an existing inflate test that returns the right binding type, should be enough.